The subscription lock check still calls the billing screen's old accessors: function-style getters for the unlocked state, the cancelled and on-hold order ids and the log tag, a non-null host activity, and a standalone online check. The subscription billing interface now exposes these as properties, calls the held order ids "account hold", and reaches the screen through a toolbar activity that may be absent. The check must move to that interface and keep behaving exactly as it does today.

Today this extension on SubscriptionIab reads isUnlocked(), cancelledOrderIds(), onHoldOrderIds() and logTag() as functions. It hides progress through hostActivity() and asks userNeedsToGoOnline(hostActivity()). The reworked interface declares isUnlocked, cancelledOrderIds, accountHoldOrderIds and logTag as properties, with logTag defaulting to iabName. It gets at the screen through toolbarActivity(), which can return null, as paymentMethodView() shows. So this is mostly a mechanical move. I keep the order of the when branches, their conditions and their log messages exactly as they are, and only swap the accessors. I do not rewrite the branches, because the only goal is to compile against the new interface with unchanged behaviour.

The one point that needs care is the nullable activity. For hideProgress I use a safe call, so a missing activity just skips hiding the progress. For the offline branch I call userNeedsToGoOnline() as an extension on toolbarActivity(). I still need to check that an extension exists that takes a nullable ToolbarActivity and what it returns for null. That result decides whether the pending action is cleared when there is no screen. Other callers, such as the existing-purchase check and SessionListener, are moving to the same names, so no old accessor should survive anywhere. A test should pin down that each branch still produces the same log line and the same action or clearPendingAction call. It should also cover a null toolbar activity in the already-unlocked branch.